The welcome screen's code is full of raw numbers that stand for Android framework values. The text-style and span-flag arguments on the privacy dialog, the window and system-UI flags and the status bar color in the status bar setup, and the key code in the back-key check are all bare literals, each with a comment decoding it. This is hard to read and easy to get wrong when edited. The same values should be written by their framework names, with behaviour unchanged. The same cleanup should happen on the other screens that share this setup.

Today the privacy dialog builder in WelcomeActivity bolds the "欢迎使用" title and the six numbered headings with StyleSpan(1). Every setSpan call, including the click and underline spans on 《用户协议》 and 《隐私政策》, passes 33 as its flag. After the dialog, the window setup calls clearFlags(67108864), setSystemUiVisibility(1280), addFlags(-2147483648) and setStatusBarColor(0). onKeyDown swallows key code 4. Comments explain each literal: 1 is Typeface.BOLD, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN, and so on. Those comments are the only thing telling a reader what the code means.

The fix is to write each value by its framework name and let the name replace the decoding comment. The names are Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. I checked that each one equals the literal it replaces. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. The two layout flags are 256 and 1024, which add up to 1280. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is -2147483648. So the compiled behaviour stays the same. This needs imports for Color, Typeface, Spanned and WindowManager. I still keep the parts of the comments that give intent rather than decode a number: text inserted at the edges does not take on the span, the bar needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to be transparent, and BACK never reaches super.onKeyDown.

The identical status bar block in the other activities suggests one shared helper instead. I am not doing that here. It would change structure across several screens, and the goal is only readability with no change in behaviour. Where the setup runs matters: the other screens need it after setContentView because it reaches into the content root's first child. A helper is a separate decision. For the same reason I keep the odd parts of the dialog code as they are, including the repeated rebuilding of welcomeTitle and the repeated indexesOf lookups.

The heading lengths, written as 7 - 1, 9 - 1 and so on, are also number literals. They are not framework constants, though. They are character counts tied to the heading strings, and the existing comment already says they must change together with the headings. I leave that arithmetic alone rather than guess a replacement. The one real edge case is a constant whose value does not match its literal. The sign-bit window flag is the easiest to get wrong, so I checked it explicitly.

Other files follow the same pattern and should change along with this one. YinsiActivity and WhitelistCourseActivity get the same status bar block, plus View.VISIBLE, View.GONE and Color.BLACK in place of 0, 8 and -16777216. SettingRateListener uses Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. ModeStartListener compares against PackageManager.PERMISSION_GRANTED instead of 0. Each of these needs its import. Any stale comment that only decoded a number should be dropped so it cannot drift from the code.

A test should pin down that nothing changed in behaviour. On the dialog content, the welcome title and the six headings should each carry a StyleSpan with style BOLD. The link and underline spans should cover the 《》 titles. Every span should report SPAN_EXCLUSIVE_EXCLUSIVE. On the window, FLAG_TRANSLUCENT_STATUS should be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. The decor view should have both layout flags, and the status bar color should be transparent. onKeyDown should return false for KEYCODE_BACK.